The job tests for the point-of-sale kit run against Android's plain Application, because the manifest's MainApplication is left out of the build. A comment in each test file says so. That means they never go through the real app's startup. Each test brings the kit up on its own, and nothing resets the dependency container between tests. So these tests do not check the app as it actually boots, and state from one test can spill into the next. The tests should run under the real application against the stub backend, start from a clean state each time, and keep working as more job tests are added.

Today every job test, TransactionsJobTest among them, is pinned by @Config(application = Application::class) to Android's plain Application. It calls initPoskit() and then reaches for paymentInterface() or a similar interface. The inline comment explains why: MainApplication is not part of the build. So these tests never run the manifest's application class, and whatever initPoskit() does is a test-only path. They also never stop Koin, so a container started in one test probably stays alive into the next. That is fragile once a class has more than one test, and it is worse because Robolectric reuses the process.

I want to drop the @Config override so Robolectric uses the manifest's application. Before any application starts, the stub backend has to be up, so I start it once per class with AppHarness.startBackend() in a @BeforeClass companion. An @After then calls stopKoin() so each test starts with an empty container. For getting the kit, I'll use startPoskit() plus an onMain helper in place of initPoskit(). Interface accessors such as paymentInterface and deviceInterface probably have to be called on the main thread now that the real app owns startup, so I wrap each accessor call in onMain instead of calling them on the test thread.

The same setup belongs in every job test, including PoskitInitTest, AdjustTransactionJobTest, ReaderJobTest and ReportsAndOrdersJobTest. Where a test used the kit object directly, as the reports test does, I fetch each interface once through onMain and keep the reference. In this file the transaction test still backdates transactionLastSyncTime through Poskit.koin after getting the interface, so the container must be started by then. The tests themselves should keep asserting what they did before: sync, get, list and search over the seeded transactions, with the same expected IDs.